The shop tests currently take shortcuts around the app's real screens. They open the shop from a bare settings adapter bound to a throwaway activity, not from the home screen the login actually starts. They save an address by building the address-add screen directly and typing the area text that the city picker would normally set. They jump straight to a ViewPager page and rebuild the refund detail screen from an old intent. As a result, navigation a user depends on can break without any test failing. The tests should reach each screen through the entries and clicks a user would use, starting from the home screen that login opens, and the city picker should be checked in that same flow.

Right now `login` types into `LoginActivity`, clicks login, and only peeks to confirm that `MainActivity` is next. It never keeps the intent. `fromSettings` then builds a plain `Activity`, creates a `SettingAdapter` on a `FrameLayout`, binds row 0 and clicks the entry. That proves the adapter fires an intent. It does not prove the entry can be reached on the home screen. `saveAddress` builds `ShopAddressAddActivity` cold and writes "北京北京" into `area_tv` itself. The refund test jumps the order list's ViewPager to item 6 and rebuilds `ShopRefundDetailActivity` from `state.getIntent()`. Each of these skips a step a user has to take.

The fix is to keep the home intent from login in a static `home` and launch `MainActivity` with it. I then turn to the Me tab through `set_layout`, find the `SettingFragment` among the support fragments, and click the entry from its view. I rely on the `OnScreen` helpers `turnTo`, `shown` and `row` to act only on views that are actually displayed. I still need to check what `shown` asserts exactly. Because the login now consumes its intent with `getNextStartedActivity` rather than peeking, `login`'s wait condition also has to allow a null component.

Navigation intents now show up after earlier ones, so `next` can't just pop the first started activity and assert on it. MainActivity may have started other things along the way. I'm merging `next` and `awaitNext` into a single `started` helper. It keeps consuming intents until one whose component matches the wanted screen appears, skipping the rest, and it waits for server answers at the same time. That is why `next`, `orderList` and `fromSettings` now throw Exception. It also lets the paid-order test call `started(home, ShopPayTypeActivity.class)` in place of its inline peek loop. One edge case is that skipping intents could hide an unexpected screen. The waits still fail if the wanted screen never comes, so I'll accept that.

For the address, `saveAddress` takes the shop home. It opens the mine tab's position 1, which I'm assuming is the address list, then takes `right_tv` to the add screen. It clicks `area_layout`, commits the latest dialog, and asserts that `area_tv` reads "北京北京". That covers what the separate `cityPickerOffersTheShippedCities` test checked, so I'm dropping that test. Afterwards it returns to the home tab and idles the main looper so the callers' later steps start from the same place. The `mine` helper moves here from the other test class so both classes can share it. In `buyNowOpensTheOrderConfirmation` the shop home has to exist before the address is saved, so the order of those steps flips.

In the refund test I locate the "退款/售后" tab by its text and turn to it using its parent view, not a hard-coded index. After the server marks the refund as done, I click the same list row again and take the detail screen through `next(after, ...)`. That checks the list really opens the refreshed detail.

The sibling test class has to follow along. It drops its own `login` and `mine` helpers and the adapter-based body of `shop()`, and has `next` and `shop()` delegate to the helpers in this class. The tests should pin down that the shop entry is reachable on the Me tab and that the address list's add button leads to a form whose picker fills in the area. They should also confirm that the after-sales tab shows "等待商家处理" and that reopening the row shows "退款成功".